In the IPTV movies screen, starting a new load (for example switching category or paging) while an earlier load is still running lets both requests finish independently. The slower, stale one can overwrite the state with the wrong category's movies or a spurious error. Only the most recent load should be allowed to update the screen.

Right now loadMovies in IptvMoviesViewModel fires a fresh viewModelScope.launch on each call and never tracks it. Each coroutine reads _state.value, does its request, and then writes the result, or logs and sets an error in the catch (e: Exception) block. Two overlapping calls race, and whichever finishes last wins, even if it belongs to a category the user has already left. The fix is to keep the running Job in a field, cancel it at the start of loadMovies, and store the new launch there. I prefer cancellation to comparing the categoryId after the response arrives, because a category check wouldn't catch two page requests for the same category, and cancelling also stops work nobody needs.

Cancellation brings one catch. The generic Exception handler would also catch the CancellationException thrown inside the cancelled coroutine, so it would log "Failed to load IPTV movies" and push an error state. I need a CancellationException clause placed before it that rethrows. A test should start one load whose source hangs, start a second load with a different categoryId, then let the first one finish. The state should show only the second result, with no error set and no error logged.